Several test classes each keep their own private copy of the helpers that read a view's text and that take the last started activity along with its controller. The copies differ slightly. They should be shared from the common server test base so every test behaves the same way.

In MineAccountTest, the private nextController idles the main looper and takes the next started activity. It asserts the class name and returns the set-up controller, but it never checks that an intent exists. The private text casts activity.findViewById to TextView and returns its text. MineTest, FindTest, HomeTest and YueZhanTest each have near-identical versions of the text helper, and MineTest also has its own nextController. I am moving them into ServerTest as public statics, and next will be built on nextController. The base version also asserts that something was started, so a missing start gives a clear message instead of a NullPointerException.

Once the base declares public static methods with these signatures, a private static copy in a subclass is a compile error, because hiding a method cannot weaken its access. So the copies here have to go. Simply renaming them would keep the duplication I want to remove. The shared text looks views up through the window's decor view rather than activity.findViewById. For a set-up activity this should probably find the same views, and the existing MineAccountTest cases should show that by still passing unchanged. The type helper stays in this file. I still need to check whether the TextView import has other users here.